The heart-rate day sync in QWatchDsManager keeps the start of a UTC day, in seconds, in a local variable called `ideanow`. That name says nothing about what the value is. The comment above it even has to explain the arithmetic and then refer back to that name. Anyone reading the one-, two- and three-day branches has to work out from the math that the value is a day start passed to `getHeart`. I want the variable renamed in every branch, and the comment updated to match, so the code says what it holds. Behavior must not change.

Each branch of the heart-rate sync reads `System.currentTimeMillis()` into `currentTime`. It subtracts `currentTime % (24*60*60*1000)` to land on the start of the current UTC day, divides by 1000 to get seconds, and then subtracts 0, 86400 or 172800 to pick today, yesterday or two days back. The result goes into a `var` named `ideanow`, which is handed to `getHeart` together with an `IHeartSyncDayListener`. In the multi-day branches the listener callbacks reassign `ideanow` to the next day's start before calling `getHeart` again, so the requests are chained from the oldest day to today.

The problem is only readability. `ideanow` does not describe its contents, and its meaning is unclear from the name. The existing comment has to spell out the modulo arithmetic and then say "so ideanow becomes 86,400", which shows the name alone does not carry the meaning. What the value holds is a day start in seconds, so I'm renaming it to `dayStartSeconds`. That is also what the comment says "the request takes".

I considered extracting the repeated expression into a helper that takes a day offset. The expression appears six times across the branches, so the code does invite that. But it would change the structure and risk touching the nested callback flow. A plain rename keeps every expression, offset and call order exactly as they are, and it is trivially reviewable. I'm also keeping it a `var`, because the nested callbacks reassign it. Making it a `val` would not compile without restructuring.

The edge cases are mostly about scope. Each branch declares its own local `ideanow` inside a `when` arm, and the inner listeners capture and reassign that same variable. I have to rename every declaration, every reassignment inside the nested `heartDayResult` overrides, and every `getHeart` argument in the today branch, the yesterday-plus-today branch and the `else` branch. If I miss one, the build fails; it cannot silently bind to something else, unless a field or outer variable with the new name exists. That is worth a quick check, though shadowing a fresh local name is unlikely.

The comment that mentions the old name has to be updated in the same edit so the explanation stays consistent. The second comment, about stepping back one or two days, does not name the variable and can stay. Nothing else in the project should need to change, since the variable is local. The usual check that no other reference to `ideanow` remains in the file still applies.

No new behavior means no new test is strictly needed. If there is coverage of this sync path, it should still show `getHeart` being called with today's UTC day start in seconds for the single-day branch. For the other branches it should show the same sequence of day starts, oldest first, with results collected into `listHeartDay` when non-null. Comparing those calls against the current code would confirm the rename is purely cosmetic.